The helper that turns a function id into its display title has an unclear name, ResIdsE. It reads like a table of resource ids, so callers can't tell what it does. Give it a name that says it supplies function titles, with behaviour unchanged for every caller.

Right now FinishPresenter builds its recommend list by calling ResIdsE.INSTANCE.getFunctionTitle for each candidate id that differs from view.getFunctionId(). The name gives no hint that the singleton's job is mapping a function id to a title, or null for an id that names none. Several other places use the same call. These are the finish activity's loadData and openFunction, FinishHeadView.setFunctionId, and the title helper in the Robolectric test for the finish activity. That spread is why a clear name matters.

I'm renaming the class to FunctionTitles and leaving it as a singleton with the same INSTANCE field, private constructor and getFunctionTitle signature. That keeps every call site a one-word swap, and none of them changes behaviour. I'd rather not fold the lookup into ResourceIds or turn it into static methods, because that would widen the change for no gain. Every import and reference has to move together or the build breaks. It's worth a quick search for any other use of the old name. The existing activity test already checks titles through the helper, so it should pass unchanged once its import is updated.